The password status class refers to the OkHttp request body through an unclear short type name, `ab`, both in its import and in the request-sending code. That type should be referred to by its real OkHttp name so the code reads clearly and compiles against the standard OkHttp library.

In `CalculatorPasswordStatus` the code turns the JSON payload into bytes and passes them to `HttpRequestManager.buildRequestBody`. It stores the result in a local typed as `okhttp3.ab`. That name is unclear and probably does not exist in a normal OkHttp artifact. The value is clearly the body of the HTTP request, and the public OkHttp type for that is `okhttp3.RequestBody`. So I'll switch the import and the local's declared type to `RequestBody`. How the JSON is built, the server string and the logging call all stay the same.

This only works if `buildRequestBody` actually declares `RequestBody` as its return type. `HttpRequestManager` and any other callers that still use `ab` need a look and the same rename, or the build breaks. No behaviour changes, so the test that matters is that the project compiles and the random-send-email request still builds its body from the JSON bytes.